The challenge info panel draws its main frame with an outdated frame helper from MenuRes. Other menu panels such as settings now use a different frame style, so this one looks inconsistent. It should draw its frame in the same style as the other panels.

In ChallengeInfoPanel's draw, the code paints the background and then calls MenuRes.drawFrame at the panel's x + 30 and y + 150, with a size of 420 by 520. After that it draws the title frame and title region relative to that box. The menu panels are being moved onto MenuRes.drawFrameOne. SettingsPanel is switching to it too, with its own coordinates kept. Leaving this panel on the old helper would make it the odd one out and would keep the old routine in use.

The fix is to swap the helper call and keep the exact rectangle, so the title frame at y + 685 − 46 still lines up with the frame's top edge. I'm not changing any geometry. I still need to check that drawFrameOne takes the same batch, x, y, width and height arguments and draws the same bounds as drawFrame. A visual check should confirm the frame fills the same box and the title still sits centred on top of it.